The personal certification check treats its fifth value as an address, and the presenter contract describes name, ID, two photo URLs and a diff. The form actually submits real name, ID card, bank card, mobile and a code. Names and docs should match, so that result 4 reads as a missing code.

Today the presenter's checkContent takes realName, idCard, bankCard, mobile and address. It returns 1 for an empty name, 2 for a failed ID card check, and 3 when CheckUtil.isMobileNO rejects the mobile. It returns 4 when address is empty and 5 when CheckUtil.checkBankCard fails. The contract declares name, id, frontUrl, backUrl and diff. It still compiles because all five parameters are Strings, but both the contract and the presenter mislabel the fifth one, which is a code, probably a verification code. So the documented meaning of 4 is wrong. I only rename the parameter, fix both comments and align the interface signature. The check order and return values stay the same, so callers keep working.

Reordering the parameters to match the check order would silently break positional callers, so I leave the order alone. I still need to confirm that the view passes the bank card third and the code fifth. I also need to check that whatever message it shows for result 4 refers to the code, not an address. A test should pin that an empty code with otherwise valid input returns 4. It should also confirm that an empty name plus a bad card still returns 1.